Resuming an audio download in the simple downloader checks the wrong file. Whether a resume happens, and from which byte offset, depends on one fixed recitation file, not on the file actually being downloaded. If that unrelated file exists, every download asks for a partial range and appends it to the target, which corrupts it. If a partly downloaded target exists but that fixed file does not, nothing resumes. Resuming should be driven by the partial file of the recitation being saved, so interrupted downloads finish with a correct file.

Right now the background download in danwloadaudio decides whether to resume by building a File for the fixed path "/sdcard/cymevio_m/Myq00006.mp3". If that file exists, the request asks only for bytes from its length onward. The output opens in append mode, so the new bytes go after whatever the real target already holds. So a stray Myq00006.mp3 makes every other download ask for an arbitrary offset and append to it. Meanwhile a real partial file for, say, Myq04009.mp3 is never looked at.

The fix is to check the same file the task writes. The name is "/sdcard/cymevio_m/" plus filename plus the last segment of the URL. That means splitting sUrl[0] on "/" before the resume check instead of later, and building the path from separated's last element. I don't want to keep a separate, hand-built resume name, because the point is that the check and the output can never disagree. Moving the split up just makes separated available earlier. Its later uses should still get the same value.

The test should pin down both halves. First, it creates Myq00006.mp3 at 3333 bytes before the app starts. A fresh download of 04/009.mp3 must still produce exactly the served bytes. The rescan should now also list qari 0, so idqaridawn becomes 0, 2, 4, 7. Second, it truncates the saved file to its first 20000 bytes and runs the downloader again. After the dialog closes, the file must equal the full served content. That second check probably depends on the test server honouring the range request, which I still need to confirm.